The session service is registered and looked up everywhere under the awkward name SessionStore2, which reads like a leftover second copy. It should be renamed to a clear name, and every caller should resolve it by that name, so the code is readable and consistent.

Right now MainActivity, like many other classes, imports com.telbevik.malltoc.SessionStore2 and fetches it from ServiceLocator by its class. MainActivity calls isLoggedIn() on the result and, when that returns true, triggers AddCartHelper.addCartFromList. The "2" suffix suggests a duplicate or a temporary class, and it says nothing about what the service does. Renaming the type to UserSession makes its purpose clear.

This is a pure rename. The methods stay as they are: isLoggedIn, getUserId and clearSession keep their names and behaviour. Because the locator is keyed by class, the registration site also has to use the new type, or lookups will return null. That matters most for callers that assume the service is non-null, such as RequestEnvInterceptor, LoginInterceptor and the assert in MineFragment. So I need to rename every import and lookup, including the UserServiceLoader lambda, and confirm that no SessionStore2 reference is left. A test should check that ServiceLocator.get(UserSession.class) returns a non-null instance once the app starts.